ActivityMain contains two pieces of stray punctuation. A nested class body is closed with a superfluous semicolon, and the assignment of inputMethodManager ends in a doubled semicolon. These are harmless, but IDE and lint warnings flag them. The code should be cleaned up so these warnings stop appearing, with no change in behaviour.

In ActivityMain, a nested class body ends with "};" inside the activity class. The trailing semicolon there is an empty declaration. In onCreate, the line that fetches the input method service with getSystemService(Context.INPUT_METHOD_SERVICE) ends with ";;", which is an empty statement. Both compile, but static analysis flags them as redundant and they make the file look careless. The fix is to drop the extra semicolon in each place. Neither semicolon carries meaning, so nothing else needs to follow.

This is part of a wider tidy-up across the app's files. It also removes redundant toString calls on strings, pointless temporaries, an unused hours variable, "" + concatenation, and a "+ 0". Because this work is purely syntactic, no new test is needed beyond the project still compiling. The activity should behave exactly as before, including inputMethodManager being set before the title view is looked up.